Interstitial and rewarded ads misbehave in the ads manager. When an interstitial is closed, the caller who asked to show it is never told, and the next interstitial is not fetched. Instead, a rewarded ad gets requested. When no interstitial is cached, the "nothing will show" notice goes to whoever asked before, not the current caller. No interstitial is fetched at setup, so the first request finds nothing. A closed rewarded ad may stay in the rewarded list. Screens waiting on these callbacks hang, and ads run out. Each caller should hear about its own dismissal, and a fresh ad of the same kind should follow.

Right now the interstitial show path looks up the map stored for ctxt. It saves the old "listener" as listener1, puts the new listener in its place, and later calls listener1.onDismiss() in the path where nothing is cached. So the caller who asked in the past gets told, and the current caller waits forever. The interstitial's own full-screen callback has a second bug. On dismiss it only calls loadRewarded(context). It never tells the stored listener, never drops the shown "admob" entry, and never asks for another interstitial.

My plan is for the interstitial dismiss callback to remove "admob" from adsMap and read "listener" from the map at that moment. Reading it at dismiss time matters, because the show path has just replaced it with the current caller. The callback then calls onDismiss and asks for a new interstitial with loadInterstitial. I could instead hold the listener as a local when the ad is shown, but the map is already where the listener lives, so reading it there keeps a single source of truth. In the path where nothing is cached, the new listener is the one to notify. The old local becomes unused, so I'm dropping it. Setup also never loads an interstitial, so I'll call loadInterstitial(context) there, ahead of the Google Play check, so the first show has something cached.

For rewarded ads, the shared dismiss callback calls rewardedAds.remove(rewardedAd). That is probably not the ad that was just shown, so the shown ad likely stays in the list. The shown ad is the first entry, so removing index 0 takes out the right one. I still need to check that the show path always uses the first element. I also need to check that a dismiss can't fire when the list is empty, or remove(0) would throw. The companion AdManager gets matching fixes: it clears interstitialAd and rewardedAd after show, reloads the rewarded ad, and loads one at init.

Tests should check three things. A show with nothing cached notifies the new listener, not the previous one. Dismissing a shown interstitial notifies the latest listener, removes "admob", and triggers an interstitial load rather than a rewarded one. A rewarded dismiss shrinks the list by its head.